On the create/edit trip tips screen, the day list takes the day-count data and casts each entry to a local database statistics entity to pull out the day. The fragment should stop depending on that storage type and submit the day data to the list directly. That keeps the UI layer apart from the database layer and avoids a fragile cast.

Right now CreateOrEditTripTipsFragment observes scheduleViewModel.dayCountsPagingFlow(travelId). For every emission it maps each element with a runtime cast to DestinationBaseStatistics and reads `.day`. It then hands the result to poiAdapter and calls loadTripTips(0, id, tripName). The cast ties the fragment to a class from the local datasource entities package. If the flow's element type ever drifts, it fails at runtime, not at compile time.

I want the view model's flow to emit day values directly, so the fragment can call poiAdapter.submitList(days) and drop the entity import. That means changing dayCountsPagingFlow, or whatever backs it, to do the mapping. It probably also means checking that poiAdapter's item type matches the emitted day type. A test should check that the emitted list has one entry per day in the original order, and that loadTripTips still fires with index 0 on each update.